The sleep-timer check in PlayerScreenTest is flaky. While the one-minute timer counts down, playback can reach the end of the short story and a new playback start can happen without the timer knowing. The timer's pause can then be undone, and the playWhenReady assertion fails. The test needs to check the pause reliably.

Right now the test clicks the "定时关闭" control, calls service.startSleepTimer(1), and advances the main looper by 61 seconds. It then waits for sleepTimerJob to become null and asserts that sleepMinutesLeft is 0 and playWhenReady is false. The player keeps running on its own playback thread during that window. It can play through to the end of story "101" and probably restart or advance, which makes playWhenReady true again after the timer has paused. So the assertion races against real playback.

I want to freeze the playback thread at a known point instead of trying to shorten the story or mock the player. ExoPlayer's createMessage, positioned at 1_000 ms of the current media item, runs on the playback thread. If it blocks on a ConditionVariable, the thread stays parked mid-story. An AtomicBoolean records that the message was reached, and I wait on it before starting the timer. Once sleepTimerJob is null I open the condition so later steps run normally. The test should pin down that the timer alone leaves playWhenReady false.